LineRender passes bare literals for the component count and byte stride when it binds the quad's positions, and it qualifies SIZING_BUF with the BaseRender prefix. The other renderers are moving to named vertex-layout values. LineRender should read the same way, so the layout stays consistent across renderers and is easy to change in one place.

Today LineRender's draw path enables aPosition and then calls glVertexAttribPointer with a size of 2, GL_FLOAT, no normalization, a stride of 8 and BaseRender.SIZING_BUF. After that it draws a triangle strip of BaseRender.SIZING_VERTEX_COUNT vertices. The comment already explains that 8 bytes means two floats per vertex. ImageRender is switching to COORDS_PER_VERTEX and VERTEX_STRIDE for its position attribute, and EncodeRender already uses COORDS_PER_VERTEX with TEX_STRIDE. If LineRender keeps its own 2 and 8, the layout is defined in two places.

I'll use COORDS_PER_VERTEX and VERTEX_STRIDE for the position attribute and reference SIZING_BUF unqualified, since LineRender extends BaseRender. VERTEX_STRIDE rather than TEX_STRIDE is right here because this is position data. The values stay 2 and 8, so rendering should not change. The draw call keeps SIZING_VERTEX_COUNT. I still need to confirm these constants are visible from BaseRender and that the names resolve to SIZING_BUF, not something else. A test could check that the line quad still covers the same pixels as before.